In the Playlist class, the two methods that map between play positions and item indices carry the same copy of the shuffle check and the rebuild of a stale shuffled order. Keeping two copies in step is error-prone. The lookups should share one rule with no change in behaviour.

Right now both itemAt and positionOf check whether shuffleMode is SHUFFLE. If it is, they call shuffle() when order is null or its size differs from size(). Then itemAt returns order.get(position) and positionOf returns order.indexOf(index). Otherwise both pass the value straight through. The guard and the rebuild are copied word for word. If the staleness rule changes, say to also check the contents, one copy could be updated and the other missed, and the two directions of the mapping would drift apart.

I'll move the check into one private predicate that reports whether the shuffled order applies and rebuilds it first when it doesn't fit. Each lookup then becomes a single conditional expression. The side effect inside a boolean check is a little unusual, so the doc comment says so plainly. A test should pin down that after items are added or removed under SHUFFLE, both lookups see a rebuilt order that is the same size as the playlist and are inverses of each other. It should also check that sequential mode is still the identity.